The purchase-data task stores the account's credits, subscription state, master flag and subscription expiry in a separate purchase-data holder on the activity. The activity's account object keeps its own copy of credits and subscription status, so the two can disagree. Parsed purchase data should update the account record directly, so the whole app reads a single current value for credits and subscription. The "JSON Summary" log line and the bundle-purchase notice (new credits minus old credits) must keep working as they do now.

Today the task parses the user purchase-data response. It reads the two required keys into `parent.purchaseData.bResult` and `iCredits`. When the subscription block is present and not null, it also reads `bActive`, `bMaster` and `sExpiration`. It logs `parent.purchaseData.toLogString(false)`. In post-execute, when `deferredAction == 3`, it shows the bundle dialog using `purchaseData.iCredits - oldCredits`. Meanwhile `AccountInfo` already has `credits`, `subscribed` and `subscriptionEndDate`. The same facts are held in two places, and whichever one a screen reads may be out of date.

My plan is to make `parent.account` the single home for these values. `AccountInfo` needs two new fields: `result` and `master`. It also needs a `toLogString(boolean full)` that keeps the existing summary wording ("bResult = …, iCredits = …, bActive = …, bMaster = …, sExpiration = …"), so log readers see no change. When `full` is true it appends the customer id and email. In the task, each write moves across: `bResult` goes to `result`, `iCredits` to `credits`, `bActive` to `subscribed`, `bMaster` to `master`, and `sExpiration` to `subscriptionEndDate`. The dialog and the "JSON Results" log use `account.credits`. I could instead keep the holder and copy its values into the account after parsing. That keeps both copies alive and leaves the drift in place, so moving the writes is the cleaner fix.

Some behaviour has to carry over exactly. If either required key is missing, the read still throws to the outer catch and the task reports failure. By then `result` may already have been written to the account, just as it could be written to the holder before. When the subscription block is missing or null, the account's previous `subscribed`, `master` and `subscriptionEndDate` are left untouched rather than cleared. That matters more now, because the same fields may be set from other places. Other code that reads or writes `purchaseData` (the `bActive`, `iCredits` and similar fields) probably exists in the activity and other tasks. All of it needs a look and a switch to `account`, otherwise some readers will see stale values.

A test should feed the task a response with both required keys and a full subscription block, then check every mapped field on `account`. A second response with a null subscription block should show the earlier subscription values preserved. A response missing a required key should report failure. Tests should also check the exact `toLogString(false)` text and the extra fields added when `full` is true. Finally, with `oldCredits` at 10 and new credits at 25, the bundle dialog should report 15, and `deferredAction` should be reset to -1 afterwards.